The leave approval screen (BulkPendingLeave) looks up every view through R.ViewIds instead of the standard Android R.id resource class. The same holds for several other activities and fragments, including Leave_dash, GetStock and MyFamily. The Android build generates R.id from the layout files. The indirection gets in the way of normal Android tooling and keeps these screens from compiling cleanly against the generated resources. All view lookups should resolve through the ordinary generated R.id identifiers, and the screens should behave exactly as they do today: same views, same visibility, same click handling.

BulkPendingLeave finds every widget it touches except linSpn with findViewById(R.ViewIds.something). That covers the two recycler views (cardList and cardList2), the cloud image, the status spinner, the recent-leave header views, the apply and recent buttons, the toolbar and its title text, and the view holder fields from ent through approveCheckbox. It also covers the leave-detail dialog from datecomm and from_date through cross and lieuDate, and the remarks dialog with ok, cancel and othernotes. The names after the prefix look like ordinary layout ids, so only the container class is unusual. The line that finds linSpn already uses R.id.linSpn, which suggests the two forms resolve to the same kind of integer id.

The fix is to point every lookup at R.id, which aapt generates directly from the android:id attributes in the layouts. Other files show the same pattern. MyFamily imports a standalone com.zenlavex.ViewIds class and drops that import as part of this work. Leave_dash uses the ids in switch case labels as well as lookups. If an intermediate class ever fails to match the generated ids, findViewById returns null or the wrong view. R.id is the source of truth, so referencing it directly removes that risk.

I could instead keep the wrapper class and make it delegate to R.id. That would keep an extra layer that nothing needs and that has to be updated for every new layout id. The code is already written against ordinary id names, so a mechanical rename of the prefix is the smallest change and leaves the names untouched.

The main edge case is ids that might not exist in the layouts under that exact name. Examples are the capitalised Reason and Status in pop_up_for_leave_detail, or fDate versus fromdate across layouts. The compiler will catch any mismatch, because R.id.X must exist as a field. In Leave_dash the case labels switch on R.id.applyleave and R.id.recent. Those are constant in an app module but not in a library module under newer Gradle plugins, so that part still needs a look depending on how the module is set up. For BulkPendingLeave there are no switch statements in the lines I'm touching, only lookups. The bool lookup R.bool.isTablet and the layout references are already fine and stay as they are.

Beyond this file, every other user of the wrapper has to move too. That includes Leave_dash, GetStock (adddrug, lst, Submit, spnYear and the dialog ids) and MyFamily, plus any further files still importing ViewIds. Once nothing references it, the wrapper class itself should probably be deleted so it cannot creep back in. A project-wide search for "ViewIds" should come back empty before I call it done.

Testing is mostly a compile-and-smoke check. The project must build with no remaining references, and each screen should still come up correctly. For BulkPendingLeave that means the toolbar title appears, the spinner and recent-leave sections stay hidden, and tapping a card opens the detail dialog with its fields populated. The approve and deny flow should still open the remarks dialog. An instrumented test that launches the activity and asserts the key views are non-null would pin down that the ids resolve to real views in the inflated layouts.